The AI chat input's code-snippet renderers, renderCodeSnippetEditor and renderCodeSnippetSimple, are private to their file. Other parts of the AI frontend that lay out the chat input's attachments need to call them directly. They should be visible within the module without becoming public API.

Today renderCodeSnippetEditor and renderCodeSnippetSimple are private ElnoviaContext extensions that take a PluginScope and a ChatSnippetAttachmentEntity. The chat input column content is being reworked to call columnScope.renderCodeSnippetEditor(pluginScope, attach) directly instead of passing named runtimeContext and attachedSnippetEntity arguments. That call lives in another file, so private visibility blocks it. The chips path probably ends up going through the simple renderer from somewhere else as well. Making both internal is the smallest step that works. Public would leak AI chat rendering details out of the module, and the same pass is narrowing other helpers to internal. Moving the callers into this file would crowd an already large file.

Neither signature changes: the parameter order stays pluginScope then the entity, and both stay extensions on ElnoviaContext. So positional calls from the other file line up with it. I still need to check each caller's argument order. Behaviour does not change at all, so there is nothing new for a test to pin down. A compile check across the module should confirm that every call site resolves.